The album gallery screen keeps its "is this photo view still safe to update" check private. That blocks helper classes in the same package from reusing it as listeners move out of activities. Its comment on which screen sends FLAG_TRUE also probably names the wrong sender.

Today `isViewValid` in AlbumGalleryActivity returns true only when the ImageView is non-null, the activity is not finishing and `isDestroyed` is unset. Because the method is private, only code nested inside the activity can call it. Across the project, anonymous listeners are being pulled out into standalone classes in the activity package; AddPhotoActivity's click and long-click listeners are an example. The gallery's photo-load callbacks probably need the same check once they move out. I could copy the three conditions into each helper, but the copies would drift apart. Making the method public would expose more than needed, so package-private visibility is enough.

The comment about `ALBUM_GALLERY_TYPE_EXTRA` needs a fix too. FLAG_TRUE still selects `CurrentUserHolder`'s album, and any other value, including a missing extra, still falls back to IMClient's. I'm changing the named sender to BuddyPhotoActivity, but I still need to check which activity now puts FLAG_TRUE, since AddPhotoActivity delegates to an extracted click listener. A test should confirm the check returns false for a null view and after `finish()`.